In the kids app, tapping search opens the regular planner overview, which lists several trips. Children should instead see the first connection found right away, in the kids details screen, with a row per section and a button that starts the trip companion on that connection. Today the kids search and the kids details do not share their results.

The details fragment gets its ConnectionViewModel from the activity store scoped under "kids". Today it uses the activity's default factory, and the property is private. The search screen will run its search in the same scoped store so the details can read the result. Both lookups must build the view model the same way, whichever one creates it first. So I give the details the same BundledAndroidViewModelFactory with the application and an empty Bundle, matching the search screen. A StartNavigationClickListener reads viewModel.state.value.holder to get the connection at its index, so the property loses its private modifier. I add a flow map import for deriving start and target texts from the state.

While here, setTitle can take the resource id directly instead of getString. The hasTitle flag it relies on needs to live on BaseScreenFragment. The test should search from Hauptbahnhof and confirm that KidsAppDetailsFragment opens with a single Tram 2 row departing 08:10. It should also check that the start and target texts fill in, and that tapping fab_start_navigation opens NavigateScreen on that connection.